The older profile options screen can't open chats, tournaments, reservations, linked clubs, suggest-a-club, the voucher list or voucher invite-friends. The profile module has no way to ask the app for these destinations, so those menu entries go nowhere. They need to navigate to the proper screens.

ProfileIntentProvider already builds intents for the profile feature by delegating to the app's coordinators. Examples are blocked accounts through the social coordinator and priority alerts through the notification coordinator. It has nothing for chats, player activities, user activities, linked tenants, tenant suggestion or vouchers. The profile side's abstract provider interface is gaining those seven methods, and ProfileCoordinator is gaining pass-through helpers so ProfileOptionsPresenter can reach them. So this app-level class has to implement each one or it won't compile.

I'm keeping it to thin one-line delegations, matching the neighbouring overrides. No routing logic goes here.

Several calls take fixed arguments:
- chatListIntent is called with false.
- openUserActivities is called with null.
- openSuggestTenantFromPlayer is called with null.

Those arguments probably mean the default, unfiltered entry point from a player's profile. I still need to check that against each coordinator's signature.

The return types are nullable INavigationIntent, so a destination that can't be built just yields null. A test should check that each method delegates to the matching coordinator with those exact arguments.